A Slider that is configured before it goes on the stage, or is added, removed and added again, does not end up with exactly one track and one thumb. It also reacts to touch moves with no press before them, and after release. It should only follow the finger while pressed.

Only a test is added, so the fix to Slider itself probably already exists or lands alongside. What the test pins down is this. Calling setDraggable(false) and then setDraggable(true) before the slider has a stage, where the thumb is not made yet, must not fail or leave extra state behind. Adding, removing and re-adding the slider, then rendering a frame, must leave exactly two children. That catches a thumb or track being built again on each attach. The Slider code still needs a look to confirm how the thumb is created and wired to stage attach.

For input, a stray ACTION_MOVE at x 100 with no prior ACTION_DOWN must leave the value at 0. ACTION_DOWN at x 50 must set the value to about 0.25, within 0.01, which probably means a 200-wide track. After ACTION_UP, a move to x 150 must not change it. This follows the existing touch helper and the renderer.renderFrame pattern used elsewhere in ControlTouchTest.